In the points list, the status label on each row is greyed when the expired tab is showing. Because rows are recycled, a grey label can carry over onto rows shown later on the pending or complete tab. Those rows should always show the label in its normal layout colour. Separately, tapping the rule link crashes when the adapter has no response yet, or when the response lacks cps info. Tapping in that state should simply do nothing. These are visible glitches and a crash in a common screen.

In the item binding, tvStatus is set to gray when pointCode equals PointListActivity.EXPIRED. On every other tab the code does not touch the colour at all. RecyclerView reuses ItemViewHolder instances, so a holder that was bound while gray stays gray when it is rebound on the pending or complete tab. The existing comment even says other tabs "leave its colour as bound." The fix needs an explicit else that restores the original colour. I'd rather not hardcode a colour resource for that, because the layout might use a selector or a theme attribute. So I capture tvStatus.getTextColors() once in the ItemViewHolder constructor, before any binding changes it, store the ColorStateList in a field, and set it back in the else branch. That returns the label to exactly what the layout defines.

The click listener on the rule view dereferences mResponse.cpsInfo.pending.link, or the expired counterpart, with no checks. Its comment says outright that it needs a response with cpsInfo. If the header is shown before data arrives, or the server omits cpsInfo, the tap throws. I'll return early when mResponse or mResponse.cpsInfo is null, which keeps the existing "complete tab does nothing" behaviour consistent with the no-data case. Pending and expired themselves could still be null inside cpsInfo. That deserves a look, but I'm limiting this guard to what the comment calls out.

Tests should bind a holder on the expired tab, then rebind it with a non-expired pointCode, and assert that the text colours equal those captured from the inflated layout. They should also simulate a click with a null mResponse and with a null cpsInfo and assert that no exception is thrown and no dispatch happens.